Web screens give no visual sign that the device has lost its network connection. When connectivity drops, the app bar should rise to show its elevation shadow. When the network returns, it should lie flat again. Users then have a steady cue that they are offline while using web content.

Today the web fragment sets up its toolbar and menu button in onViewCreated but never listens to connectivity. `NetworkMonitor` already exists and is in the Koin graph, so the status is available to use. I'll add a small mapper in the web module that turns the monitor's status flow into screen events: show the offline card when offline, remove it when we come back after being offline, and a neutral event when online without having been offline. That neutral case keeps a cold start while online from lowering the elevation for no reason. The fragment collects this inside repeatOnLifecycle(STARTED) on the view lifecycle owner. Collection then stops in the background, restarts with the current state on return, and cannot outlive the view. On the two real events it calls setAppBarElevation.

The test in WebScreensTest pins down the round trip. It zeroes the app bar's elevation and fires onLost through the shadow ConnectivityManager's callbacks. After idling it expects toolbar_elevation, then fires onAvailable and expects 0 again.